When a user who has no service team yet taps share on a health-education article, nothing visible happens. The app should tell them they have no chat group yet, show an error if the server lookup fails, and show the loading dialog on the activity.

In SharePopupWindow, chatGroupCallback and teamDetailCallback are built in field initializers as new ResponseCallback(context). Java runs field initializers before the constructor body, so both callbacks probably get a null context. That would explain why their loading dialog does not show on the activity. I'll move their creation into a method the constructor calls right after this.context is assigned. I'm not passing the activity into a different constructor, because other fields in the class may still depend on context.

In teamDetailCallback, the success path only goes on to HealthApi.getUserTeamImGroupId when a team is found. In the other case, which is probably the no-team result, it does nothing, and OnFail is empty. I'll add a toast "您当前还没有聊天组" for the no-team case and "服务器错误" for OnFail. The test logs in a user without a team, opens EduDetailActivity on an article, clicks head_bar_right, and waits for that exact toast.